Deleting a plant through the plant administration service does not work once the client has run a report for that plant. The plant's stored report rows, including the mixed-maintenance family, still point at its chains, so the deletion fails and the plant's server folder and chain records are left behind. Deleting such a plant should succeed and take its stored reports with it, just as deleting a plant that was never reported on does.

The administration tests already cover the server version of a plant, whether the client's copy is out of date, list codes, and deleting a plant. The plant in those tests never has a report run. Once a report runs, rows are written into report tables keyed to the plant's chain; report_mix_mtto, with its chains_id_chain column, is one of them. The failure I am fixing is that deletePlanta does not succeed in that case, probably because it removes chains while report rows still reference them. So the delete path has to clear every report family tied to the plant's chains before it removes the chains and the plant itself. I still need to check exactly which report tables reference chains. Listing them explicitly in the delete is clearer than relying on cascades the schema may not declare.

For the test, I build a ReportPlant with one MCM stop on its crusher on 2024-03-04. I ask IFCClienteRemote.createReport for the 01-02-2024 to 01-04-2024 window and wait for the run. I also assert that report_mix_mtto actually holds rows for the chain, so the test really exercises stored reports and not an empty table. Then deletePlanta(plant.id) must return true, the plant's folder under ../../server must be gone, and the count of chains rows with that id_chain must be zero. The finally block deletes the files so a failed run leaves no files behind.